The home map's filter row has no test coverage for narrowing the pins to pulsing cores alone. When the user, group and pulsing filters are all toggled, the status line should read "Pulsing only". A redone search should then show only the pulsing pins. Coverage matters so this behaviour does not regress unnoticed.

HomeTest already steps through filter toggles on the map screen. Each step clicks rl_redo_search, calls settle() and compares the pin set from pins(screen). The step just before this one leaves a single pin at 30.264,-97.747. I want a step that clicks rl_user_filter, rl_group_filter and rl_pulsing_filter, then checks that tv_filter_status reads "Pulsing only". After a redone search, the pins should be exactly "30.265,-97.745 Pulsing". This pins down both the label wording and the filtering.

The step that follows is smart search, and it should start from the same filter state it had before. So I click the three filters again to toggle them back rather than rebuilding the screen. This probably assumes each filter is a plain toggle, which is worth confirming in the filter code. If the label or the result comes out wrong, the home filter logic needs fixing alongside the test.